The file logger in FileLog can leave log files open. If writing a log line or an exception's stack trace fails partway, the writer is never closed, so file handles leak in a long-running process. Also, cleaning up old log files crashes with a NullPointerException when the log directory can't be listed. Both paths should release resources and fail gracefully.

Right now both the plain-text log method and the exception-logging method open a BufferedWriter over a FileWriter in append mode, write, flush, and only then call close as the last statement of the try. If append, newLine or flush throws an IOException, control jumps to the catch and close never runs, so the handle stays open. I'll wrap the writing and flushing in an inner try with close in a finally, right after the writer is constructed. The outer catch blocks stay as they are, so exceptions are still handled the same way. If the FileWriter constructor itself throws, there is nothing to close. I'm keeping the BufferedWriter created outside the inner try so it's never null in the finally.

Separately, deleteOldFile calls directory.listFiles() and reads list.length directly. listFiles returns null when the path isn't a directory or can't be read, which throws a NullPointerException. A null check before the length > 7 comparison makes it skip deletion in that case. A test should point deleteOldFile at a missing directory and expect no exception. It should also check that a write failure still leaves the file closed.